The game state class is very hard to read because its fields and helpers are named after things they no longer are. The list called "selection" actually holds the score history, "moves" holds the selected desk positions, "checkWin" reports the game mode, "bestRank" tracks whose turn it is, "turnPhase" tracks the dealer, and the bonus-taker fields have names that hint at clubs and cards the wrong way round. I want every field and helper named for what it holds or does, with short doc comments. Game behaviour and saved games must not change.

Right now GameState keeps the per-round state in fields whose names do not match their use. The list named selection is reset by clearSelection to a single {0, 0} entry. MainScreen writes it out as one hex digit per entry, treating index 0 as the totals and each later entry as a round. So it is the score table. checkWin reads entry 0 of that list and returns 1 when both totals are 9, 2 when both are equal and above 9, and 0 otherwise. The tests already call this the game mode, for example "cards only" and "clubs only". The list moves holds desk indices that onDeskCardSelected toggles and keeps sorted through insertionIndex. lastCard is a per-side pair starting at {-1, -1}.

The worst trap is in MoveEvaluator.updateBest. When checkWin is not 1 and lastCardTarget is -1, it compares clubs. When it is not 2 and lastClub is -1, it compares matches. So lastCardTarget actually gates the clubs criterion and lastClub gates the card-count criterion. These are the "who has already taken most clubs / most cards" bonuses, and the names point at the wrong one. Likewise turnPhase == 1 in the hand-check means the Android side dealt, bestRank is asserted as 0 at the start of play the way a current-turn marker would be, and bestSuit is compared after loading like a last-taker index. isSpecialPair does not test a pair at all. It tests one card for the two of clubs (rank index 1, suit 0) or the ten of diamonds (rank index 9, suit 2).

I will rename instead of restructuring. Wrapping scores in a small class or making the takers an array would also remove the confusion. But both would ripple into the save format and the evaluator logic, and the goal here is readability with identical behaviour. The new names are scores, deskSelection, chosenCard, currentTurn, lastTaker, dealer, mostClubsTaker and mostCardsTaker. The two remaining bonus fields become twoClubsTaker and tenDiamondsTaker, which is probably what selectedClub and selectedCard track. I still need to check every assignment of those before committing to the names. The helpers become clearScores, gameMode and isPointCard. The twoClubsTaker and mostCardsTaker fields get a doc comment saying which side each value means, with 0 for the player, 1 for Android and -1 for nobody. clearScores can add a fresh {0, 0} directly, without the temporary. In drawCards the currentSource and currentTarget locals only alias 4 and targetPile, so I will inline them. The loop, the index arithmetic and the existing comment stay as they are.

Behaviour has to match exactly. The field initialisers keep their values: the lists start empty, chosenCard is {-1, -1}, and currentTurn, lastTaker and dealer start at -1. The reset comment changes to say that it resets the scores, since that is what clearSelection actually did. The save and load code iterates the list by position, not by name, so existing saved games should still load. I need to confirm nothing reads these fields through reflection or string keys.

Everything that touches the renamed members must move with it. That includes restartGame and the score serialisation in MainScreen, the desk-selection toggle with its smartSelect pruning, the unchanged cast in remove((Integer) i), and the rest of MainScreen's move handling further down. MoveEvaluator needs gameMode, the two taker fields in updateBest and its doc comment, dealer in the hand-check, and isPointCard in the card counting. GameTest needs the same renames wherever it reads the fields.

The tests should pin down the existing semantics under the new names. gameMode over the totals {9,9}, {10,10}, {12,12}, {9,8}, {8,8} and {10,9} must give 1, 2, 2, 0, 0 and 0. After a move in cards-only mode the round score is 2, otherwise 1. After a restart the scores list has the expected size. Toggling desk cards leaves deskSelection as [2, 3]. After a fresh deal currentTurn is 0, and after a load lastTaker round-trips.